The screenshot-code check that runs from the splash screen is built on the project's own wrapper types, RemoteSettings and the app-local OnSuccessListener. It is not wired to the Firebase Remote Config and Play Services task types that other listeners are moving to. It should accept the real Firebase config object and register as a standard success listener, so that the splash flow keeps working across the codebase.

Right now ScreenshotConfigListener implements app.tasks.OnSuccessListener and holds an app.config.RemoteSettings. In onSuccess it reads the remote "screenshot_enable_code" and compares it with the locally stored SS_PIN. Any difference turns screenshots off and restarts the app. ActivityResultHandler is switching to FirebaseRemoteConfig and com.google.android.gms.tasks.OnSuccessListener, calling getLong("screenshot_enable_code") directly. If this listener stays on the local wrappers, the splash code would have to hand it a different config type than the settings screen uses. Its callback would also not fit a Play Services task. I could add an adapter from FirebaseRemoteConfig to RemoteSettings, but that keeps two parallel types for one thing. Retyping the field, the constructor parameter and the local in onSuccess is simpler.

The comparison logic in onSuccess does not change. Any reads in the body that use RemoteSettings method names still need a look so they match FirebaseRemoteConfig, probably getLong. SplashActivity, or whatever constructs this listener, has to pass a FirebaseRemoteConfig. A test should pin down two cases: a matching code leaves screenshots alone, and a differing code disables them and triggers the restart.